The fingerprint helper classes call the support library's permission check through its fully qualified package path inline. That is noisy and out of step with how the other support classes are referenced. Clean this up so the permission checks read plainly, with no change in behavior.

Right now FingerprintSupport and FingerprintCallback each write out android.support.v4.app.ActivityCompat in full at the point where they call checkSelfPermission for USE_FINGERPRINT. FingerprintCallback already imports LocalBroadcastManager from the support package normally, so the inline qualification is the odd one out. There is probably no name clash forcing it, since nothing else in these files seems to be called ActivityCompat. I'll add a regular import of ActivityCompat in each file and call it by its simple name. The comparisons stay as they are: one file still checks for != PERMISSION_GRANTED and returns false, and the other still checks for == PERMISSION_GRANTED before it creates the CancellationSignal.

The other approach the code suggests is switching to ContextCompat, or calling the framework's checkSelfPermission directly. Either could change behavior on older API levels, and that is outside this cleanup. Other files in the project may still use the fully qualified form and are worth checking for consistency. This is purely a refactor, so I don't need a new test. The existing behavior, where a denied permission makes support return false and stops authentication from starting, should just keep passing once it compiles.